Picking a shape should notify whatever listener the shape selector itself holds. Today each shape cell carries its own copy of that listener, taken when the cell is created, so the callback comes from a duplicate instead of the selector. The cell should only report the tap.

Right now `onCreateViewHolder` copies the adapter's `listener` onto each new `ShapeItemViewHolder`. `select` then reads `holder.listener`, checks it for null, and calls `onShapeSelected` with the shape at the holder's adapter position. The adapter already owns the listener, so the per-holder copy is redundant state that can drift from it. I will have `select` call the adapter's own `listener` directly and stop setting anything on the holder at creation. The holder's `listener` field then probably goes away too.

The click class for a shape cell currently stores an untyped `Object` and casts it to `ShapeItemViewHolder` when clicked. I'll type it as `ShapeItemViewHolder` so no cast is needed. Its constructor callers must change to match. Dropping the null guard means I need to confirm the adapter's listener is always set before a tap can happen. A test should tap a cell and check that the adapter's listener receives the shape at that position.